In the launcher's home search, when I type a query and long-press one of the matching app rows, the "App info" popup menu appears as expected. But when I lift my finger afterwards, the app opens too. A long press should only open the menu. Releasing the finger after it should launch nothing, so that the user can actually pick from the menu, and dismissing it should still reload the results.

The existing test for the long-press menu calls performLongClick on the first row of the apps list. That skips the real touch sequence entirely. It proves the popup has two items with "App info" first and that dismissing it reloads results. It says nothing about what happens when the finger comes up. The row's handling of the release probably launches the app on ACTION_UP, or lets a click fire, without checking whether a long press has already been consumed. Because the test never sends an up event, the bug stays hidden.

I want the test to go through the path a user does. It dispatches an ACTION_DOWN on the row, advances the main looper by a full second so the long-press timeout elapses, dispatches the matching ACTION_UP, and idles the looper again. It then asserts that the home activity's next started activity is null, meaning the release opened no app. The existing assertions on the latest PopupMenu stay as they are, so the test still pins down that the menu appeared from the same gesture. I use real MotionEvents rather than a helper, because only the dispatched up event exercises the code that misbehaves.

On the production side, the row's touch handling needs to remember that a long press fired and suppress the launch on the following release. A short tap must still open the app, so that path needs to stay intact. The test file needs imports for Looper, MotionEvent, View, Duration and assertNull.